The unit definitions are hard to read because their naming is inconsistent. In DefaultUnits the helper's last parameter and the table's column header call the set "weakVs" and "doctrine". The record field is `counters`, and its doc says it holds unit IDs when it really holds categories. The category check compares a bare "plate" string instead of the shared tier name. The naming should agree everywhere, so nobody misreads what a unit counters.

Right now the `unit(...)` factory in DefaultUnits takes a `Set<String> weakVs` and passes it straight into the UnitDef field named `counters`. The column comment over ALL labels that same slot "doctrine". Three names for one concept invite misreading. "weakVs" even suggests the opposite meaning: levy_spearman lists "cavalry", and a spearman counters cavalry rather than being weak to it. I'll rename the parameter and the header to `counters`. That changes no values, because the set is passed through unchanged. I'm also fixing the UnitDef doc comment: the entries are category names such as "cavalry" as produced by DefaultUnits.category, not unit IDs.

In `category`, the plate check compares against the literal "plate". UnitDef already exposes TIER_PLATE, and SoldierEntity's equip switch is moving to the TIER_* constants too. Using UnitDef.TIER_PLATE keeps the tier spelled in one place. The returned category string "plate" is a separate namespace, so I leave it as a literal. The ordering in `category` stays the same: mounted_knight comes first, then ranged, then tier. Behaviour should be identical. A test could assert that category returns "plate" for a melee plate unit, "archer" for a ranged one, and "cavalry" for mounted_knight. It could also check that every name in each unit's `counters` is a value category can produce. That check would catch a future entry that lists a unit ID instead of a category.